The emoji reply's JSON carries its emoji groups under the key "emoji_data". The helper that reads it still looks for "emojiData", so it finds nothing and no emoji groups reach the app. It should read the groups under the key the reply actually uses.

Tools.saveEmojiToSharePref parses the JSON into a JsonObject and takes the "emojiData" element. It then deserializes that element through Gson into an ArrayList of newTheme.helper.EmojiHelper, a type it looks up by name with Class.forName. The payload names the list "emoji_data", so get() returns null. Gson then hands back null rather than a list of groups, and callers end up with nothing to show. The fix is to read "emoji_data" and to bring the Javadoc in line so it names the real key. I am not adding a fallback that also accepts "emojiData", because the payload has one shape and two keys would hide the mismatch.

Callers should still get null when the key is missing. The ClassNotFoundException path is not touched. Any fixtures or other code that build emoji JSON with the camel-case key probably need a look so they match. A test should pass a reply whose "emoji_data" holds a few groups and check that the list it gets back has that many EmojiHelper entries.